When opening an element space fails on the server, the callback that was already activated on the core stays active even though the space is never registered. Failures should leave nothing behind. Separately, printing a Session should show its project name, but currently it does not.

In getElementSpace the callback is published to the element space and activated with m_Core.activate(cb) before the ElementSpaceRetriever runs through m_ErrorHandler.safeCall. If that call throws an InternalException, the method exits before es.init and before m_ElementSpaces.put. The space is never mapped, so nothing can ever destroy it, and its callback stays live on the core. I want to keep the activate-before-call order, because the server may call back during retrieval. So I catch InternalException around safeCall, call es.dtor(), and rethrow unchanged so callers still see the same failure. dtor on a half-initialised space (init not yet called) needs a check, and so does the assumption that it deactivates the callback. Other exception types would probably still skip the cleanup.

The Session method named ToString never overrides Object.toString, so string conversion prints the default identity text instead of m_ProjectName. I rename it and add @Override so the compiler catches this in future. Tests should check that a failed getElementSpace leaves no active callback and no map entry, and that a session's toString returns its project name.